Every adapter instance shares one item-click listener. Registering a listener on one adapter replaces it for every other adapter of the same class. A click on a screen's list can then fire another screen's handler, or a stale one. Each adapter should dispatch clicks only to the listener that was set on it.

Right now mItemClickListener in CommonRouteListAdapter is a public static field. SetOnItemClickListener writes to it through this, but because it is static, the last caller wins for all instances. ItemViewHolder is a static nested class, so it probably reads the static field when handling clicks. That is the only reason the field has to be static. Simply removing static from the field would break the holder's access. So I also make ItemViewHolder a non-static inner class. Its onClick then resolves mItemClickListener against the enclosing adapter instance. I leave the static typeFace alone here.

The same pattern appears across the other adapters, so each gets the same pair of edits and its comment updated. Making the holders inner classes means any code that names or instantiates them outside the adapter needs a look. A test should create two adapters with different listeners, click an item in each, and confirm that only the matching listener fires.